The console's form and table tags turn values into items and display text in their own way, separate from how the form fields in GenericFields do it. Because of this, the same value can be listed or shown differently depending on where it appears. Tags should handle values the same way the form-field code does, and maps and iterators should be walked as lists of items. Tags should still show multi-valued text separated by ", ", while form fields keep using ",".

Today `GenericFields.text` joins the items of an array or collection with a bare ',' and recurses with the same separator. `items` understands collections and arrays, and treats anything else as a single item. The tags (CheckBoxTag, DynChooserTag, OptionsCollectionTagAdapter, TableTag) use their own TagUtil helpers for this instead. I want them all to go through GenericFields, so there is one definition of what a value's items and text are. Two things block that. The tags display joined values as ", ", and they iterate over maps and iterators, which `items` would currently wrap as one opaque item.

So I keep `text(Object)` as a delegate passing ",", so that existing form-field output does not change. I add an overload that takes the separator and passes it down through nested items. The tags call it with ", ". In `items` I add branches for Map, whose items are its entrySet, and for Iterator, which is drained into the list. Draining consumes the iterator, so calling `items` twice on the same iterator gives an empty list the second time. Callers should call it once per value. The tags switch over, and whether TagUtil's old helpers still have any users needs a look.

Tests should pin down:
- text with "," versus ", " on arrays and lists
- nested collections carrying the separator down
- a map yielding its entries
- an iterator yielding its elements in order
- null yielding no items and empty text